The campaign catalog tests have three gaps. First, clearing a brand filter is never checked: after narrowing a campaign to one brand, the sheet's clear, which hands back the filter model with no brand selected, should bring the whole campaign back. Second, the brand catalog has no test. It is opened from a brand link or a suggested brand and should list that brand's articles from every campaign. Third, the shared setup can hand a test a view model while filter loads are still running, so a late load can undo a filter the test just applied. The result is flaky tests.

The helper that builds the campaign catalog view model calls `initWithArgs` and `refreshCatalog`. It then waits only until articles are present and `filterState.value.filterUiModel` is non-null. Both the start and the refresh launch filter loads, probably on `viewModelScope`. The first of those loads to finish satisfies that condition, and the other may still be in flight. A test that calls `updateFilters` right away can then have its selection overwritten when the leftover load completes. The brand-filter test is about to do exactly that twice, so the setup has to be tightened first.

I will extend the setup's wait so that it also holds until `viewModelScope.coroutineContext.job.children.none()` is true, meaning nothing launched on the view model's scope is still running. The code offers another route: exposing a loading flag or a test hook on the view model. That would change production code purely for tests, and the job's children already tell me what I need.

The risk is a long-lived collector launched on `viewModelScope` that never completes. In that case the condition never holds, and `await` times out instead of passing. I need to check that the view model launches nothing like that. I will also add a comment in the helper explaining why it waits on the scope. The change needs imports for `viewModelScope` and `kotlinx.coroutines.job`.

In the existing brand-filter test, after the check that ten "Adeno" articles remain, I will take `catalog.filterUiModel` and copy it with the brand filter's `brandSelection` set to an empty map. That mirrors what the sheet's clear produces. I pass it to `updateFilters` with `false` as the second argument, matching the call style the code already uses. The test should then wait for `totalCount` to return to 40 and assert it. This pins down that an empty selection means "no brand filter" rather than "no brands", and that the total is restored rather than left at the narrowed value.

For the brand catalog I will add a test that builds a signed-in graph and saves country code 17 with "DE", as the other cross-campaign test does. It obtains `BrandCatalogViewModel` from the Hilt map and initialises it with `BrandCatalogPresenterArgs`: brand id "lu", brand name "Lumara", three nulls, and `true`. I still need to confirm which parameter that final flag is. After `refreshCatalog`, the test awaits a non-empty list and asserts three things: every article's brand is "Lumara", the articles come from both "open-1" and "open-2", and there are 15 of them. The campaign assertion is what distinguishes a brand catalog from a per-campaign one. The exact count guards against the query leaking other brands or dropping a campaign. I still need to check the backend's catalog fixtures to make sure they serve these "lu" articles across both campaigns.